The player's shot and the enemy missile classes have two-letter names, `hl` and `el`, that say nothing about what they are. This makes the game code and its tests hard to read. Both classes should get descriptive names so that readers can tell the player's shot from an enemy missile at a glance. Gameplay and sprite behaviour must stay exactly as they are.

Today `hero` fires by constructing an `hl` when space is pressed, and `ricanvas.missileAdd` constructs an `el` while `nel < maxel`. The tests in GameTest refer to both names directly. They read `hl.id` to count shots, match `instanceof hl` to find the fired sprite, and call `count(el.class)` to check the missile cap. Only the class doc comments explain what the names mean. The fix is a plain rename: `hl` becomes `heroShot` and `el` becomes `enemyMissile`, with their constructors, files and every call site updated to match. I am not changing the sprite name strings passed to `super`. They stay "hl" plus id and "el" plus id, because something else might key on those names and that still needs a look before touching them.

In the tests, nothing changes except the references. The tests should keep pinning down the same behaviour. Space must fire at most once every ten ticks, with `heroShot.id` going up by one per real shot and "play qfire.au" recorded. With `maxel` at 2, five `missileAdd` calls must leave two `enemyMissile` sprites, and after `missileDeleted` one more call must make three. The static `id` counters carry over unchanged. I also need to search the rest of the project for any remaining uses of `hl` or `el`.